Sorting the balance list by a converted currency value can break when several rows have no converted value. Two such rows currently compare as "less than" each other in both directions. That makes the comparator inconsistent, which can scramble the order or make the sort fail. Rows missing a value should compare as equal to each other, while still sorting as the smallest value overall.

In the balance comparator, each currency-based sort branch reads a converted value for both items. One branch's values come from a call whose name is outside the visible lines. The other two use getLocCurrency and getAvlCurrency with fData.currency. Each branch then uses a when block where a null v1 returns -1 * sign and a null v2 returns 1 * sign. When both are null, the first case wins, so compare(a, b) and compare(b, a) both return -1 * sign. That breaks the symmetry the Comparator contract requires. A sort like TimSort can then throw "Comparison method violates its general contract" or order rows unpredictably.

The fix is to check for both values being null first and return 0, before the single-null checks, in all three branches. That keeps the existing comment true: a missing value still acts as the smallest, first when ascending and last when descending. Two missing values are simply tied. A test should sort a list with several items lacking a converted value in both directions, check that it does not throw, and check that the null items cluster at the expected end.